In the type "3" walkthrough, the pager shows three images, but the captions are off by one. The first page, which shows the img_9 drawable, is captioned "Step 1" instead of "Step 9", and each later page carries the previous step's text. Each page's caption should match its image.

For case "3", ViewPagerActivity sets imageResources to three drawables (img_9, img_10, img_11). stepTexts, however, has four strings: step_1, step_9, step_10, step_11. The stray step_1 at the front shifts every caption by one position, so page 0 pairs img_9 with "Step 1". The page count is probably taken from imageResources, since the existing test already expects 3. So the extra string does not crash anything; it only mislabels pages, and step_11 is never displayed. The fix is to drop step_1 so the two arrays line up index by index. I am not padding imageResources or changing how the adapter chooses its length.

The existing test only checks the page count, and that never caught the problem. I'll extend it to read the TextView R.id.tv inside the pager's first child for type "3" and assert that it says "Step 9". That pins the caption-to-image alignment. The other types' arrays probably deserve the same length check.